Several ASN.1 model classes in the timestamping, CMP and CRMF code carry public getters and fluent setters that nothing in the project calls. Examples are TSTInfo's policy, accuracy and ordering accessors, TimeStampReq's policy and extension setters, and Accuracy's fields. They widen the API surface and invite mutation of decoded structures. Drop the unused ones and keep the accessors that are actually used.

Right now TSTInfo exposes setPolicy, setGenTime, setTsa and setExtensions, plus both getters and setters for accuracy and ordering. Sibling classes have the same kind of pass-through accessors: Accuracy's seconds/millis/micros pairs, Extension's setters, TaggedAttribute, InfoTypeAndValue, and a few lone getters on OtherName, TimeStampReq and TSPPolicy. These classes are mostly decoded and then printed, and the toString-style output reads the fields directly. So these accessors probably have no callers. They only add surface that someone could use to change a parsed structure.

I'll delete only the members I can confirm are unreferenced. On TSTInfo, getPolicy, getMessageImprint, getGenTime, getNonce, getTsa and getExtensions stay, and so do the TimeStampReq setters still in use, such as setCertReq. The fields themselves remain because decoding and printing use them. I'm not making the classes immutable or changing constructors, because that is a bigger change. After the removal, imports like ASN1Object in InfoTypeAndValue become dead and should go. A full compile, including tests, is the real check, since any test that still calls a removed setter will break and needs a look. Existing decode and print tests should still pass unchanged.